The buy-hero button no longer fits the sprite library's current API. It is built from a texture type and overrides a touch callback that the library has since renamed. The button must compile again and still respond to taps, as it does today.

Today BuyHeroButton takes an ImageRegion in its constructor, passes it to the ImageSprite superclass, and overrides onTouched. The library's sprite API now uses Texture for the image and onAreaTouched for the touch callback. EmptySlotButton, HeroTapArea, the mode buttons, the arrow buttons and the reset, score and zoom buttons are all moving to these same names. The danger is quiet breakage. If onTouched still exists somewhere but the library no longer calls it, taps would simply stop reaching the button. So I keep the @Override annotation on the renamed method, and the compiler will then confirm it really overrides the library's callback.

The handler body stays as it is. It only acts on a down event, when the button is visible, and when activity.isDialogOpen is false. The constructor signature changes from ImageRegion to Texture. Whatever code constructs BuyHeroButton, probably XepHinhChienDau_Activity, still needs a look to make sure it passes a Texture. A test should pin three things. A down touch on a visible button with no dialog open starts the buy flow. A hidden button, or an open dialog, leaves it idle.